The bill avatar item binding looks up its child view and inflates its layout by raw integer resource IDs. Nobody reading the code can tell which view or layout is meant. The numbers also silently go stale whenever resources are regenerated. The binding should refer to its avatar view and its layout by their symbolic resource names, in line with the other bill item bindings.

Right now ItemRlvBillAvatarBinding's bind uses the literal 2131296914 twice. It is used once in findChildViewById, to fetch the ImageFilterView, and again in getResourceName, when it reports a missing view through BindingFailure. inflate hard-codes 2131493314 as the layout. Those values are only correct for one particular build of the resource table. Any added or reordered resource can shift them, and then the binding finds the wrong view or inflates the wrong layout without any compile error. I'm replacing them with R.id.iv_member_avatar and R.layout.item_rlv_bill_avatar, and I'm importing com.telvono.travel.R. This is the same conversion the title, member and statistic bindings are getting, so the family stays consistent.

Because there is only one lookup, there is no tracking variable. The comment already says the ID in the lookup and the ID in the failure report must change together, so I update both to the same constant. Everything else stays as it is: the RelativeLayout cast of the root, the null return after reporting, and the z/addView branch. I still need to confirm that the layout file really declares iv_member_avatar as an ImageFilterView under a RelativeLayout root. A test should inflate the item and check that getRoot and the avatar field are non-null. A second test should bind a view missing the child and check that the report names iv_member_avatar.